The billing callback forwarder implements interfaces and overrides methods whose names are unclear (q1.f_2, q1.c_2, a, b, c). It reads response codes through a bare field and parses product IDs out of a purchase's raw JSON by hand. This makes the class hard to read, hard to check against the billing library's documentation, and fragile if the purchase JSON layout changes. It should use the library's published listener interfaces, callback names and accessors instead. The behaviour toward BillingView must stay the same: ready, error, connection lost, and restored purchases with their product IDs.

Today BillingManager implements two interfaces with unclear names and overrides three methods called a, b and c. The first receives a result plus a purchase list. It reads the code from billingResult.a and, on code 0 with a non-null list, takes one purchase via CollectionsKt.r. It then builds the product ID list by hand from purchase.c: it uses the "productIds" JSON array if present, falls back to a single "productId", and otherwise reports an empty list to onPurchasesRestored. The second method reports onBillingReady on code 0 and a billing error otherwise. The third reports onConnectionLost. Each one does nothing when listener is null. The client field is typed with an equally unclear class.

The problem is naming. The class is really a PurchasesUpdatedListener and a BillingClientStateListener, and the callbacks are onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. Using those names and reading codes through getResponseCode() makes the class match the library's documentation. The client field becomes a BillingClient, and the purchase is taken with CollectionsKt.first.

For product IDs, I could keep the hand-written JSON walk and only rename the field it reads. Purchase.getSkus() is meant to give the same list, though, and dropping the walk removes the dependency on the raw JSON layout and the org.json import. I still need to confirm that getSkus keeps the same fallback: the array first, then the single productId, then an empty list. The comment above the call still promises that order, so it has to stay true. I also need to check that getSkus's return type fits ArrayList<String> without a cast. Another open point is a code of 0 with an empty list, where first throws. I should compare that with what r did.

Code that builds a BillingManager, assigns client or registers it as a listener probably has to follow the new types. Related files are getting the same readable-name treatment. A test should pin down several things. Code 0 with one purchase forwards exactly that purchase's product IDs. Setup code 0 calls onBillingReady and any other code takes the error path. A disconnect calls onConnectionLost. Every callback is a no-op when listener is null.